The parsing code in Bundle, like the other generated message classes, is written against com.google.b.v with its single-letter methods a(...) and a(). Those names say nothing to a reader and tie the parsing paths to an unclear exception type. I want these classes to use the standard protobuf InvalidProtocolBufferException and its named accessors for attaching and reading the unfinished message. The behaviour stays the same: a partly parsed message still travels with the exception and is still merged before the exception propagates.

Today the private Bundle constructor reads tagged fields until tag 0 and declares com.google.b.v as its only checked exception. If that exception is raised, it calls e.a(this) to attach the partly built message. Any other IOException is wrapped with new com.google.b.v(e.getMessage()).a(this). The anonymous parser's b method declares the same type. The builder's merge path catches it and recovers the partial message through e.a() before rethrowing. The intent is standard protobuf behaviour, but the code names it through an opaque type and letter methods, so it is hard to read and hard to check.

I will import com.google.protobuf.InvalidProtocolBufferException and use it everywhere com.google.b.v appears: the constructor's throws clause, the parser's throws clause, both catch blocks, and the new-exception wrapping. a(this) becomes setUnfinishedMessage(this) and a() becomes getUnfinishedMessage(). I also reword the comment about rethrowing the IOException to name the new type. I am leaving the input and registry types com.google.b.h and com.google.b.p as they are. Renaming them is a much wider change and not needed here. I will make the same edit in Settings, Config and Envelope so the classes stay consistent. Other generated classes probably need the same treatment and still need a look.

There are edge cases to keep intact. The finally block must still wrap the lists read-only and set the unknown fields on failure. The merge path must still merge whatever getUnfinishedMessage() returns, and skip merging when it is null. A test should feed truncated or malformed bytes to Bundle's parser. It should check that an InvalidProtocolBufferException is thrown with a non-null unfinished message that holds the fields read before the error, and that merging from such input still applies those fields before the exception reaches the caller.